In the pre-call video binding's executeBindings method, the local variable names are misleading. A boolean that controls the visibility of the connecting dots is named ringingState. The actual PreCall.RingingState value read from the view model is named ringingStateOne. The string resource id for the calling text is named ringingStateTextFrom. Anyone reading or debugging the binding logic has to trace each variable to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

Inside executeBindings, the code reads vm.getRingingState() into a local called ringingStateOne. When the 0x61 flags match, it converts that value with ValueConverters.convertRingingStateToBoolean into a local called ringingState. Outside the 0x61 check, it computes ringingStateTextFrom through convertRingingStateToResourceId, using the ringing state and leaveReason. Later, the text id goes to BindingAdapters.setText on connectCallingText under the 0x63 mask. The boolean goes to setVisibility on connectDotsText under 0x61. The name ringingState belongs naturally to the enum value, but here it sits on the boolean. That invites mistakes such as passing the wrong variable to an adapter.

I will use ringingState for the PreCall.RingingState value, ringingStateVisible for the boolean, and ringingStateTextId for the resource id. These names match what each converter returns and how each adapter uses it. I am renaming only these locals. Restructuring the dirty-flag checks would also be possible, but it would risk changing when each adapter fires. The masks 0x7f, 0x61, 0x63, 0x51 and 0x43 stay as they are. The existing comment about the dots flag staying false when only 0x2 is set still holds after the rename.

This is a pure rename of method-local variables, so nothing outside the method depends on these names. The one point to check is ordering. The boolean currently named ringingState must be renamed before the enum takes that name, so no reference is left on the wrong type. The compiler will catch any mismatch between boolean and enum. The existing binding tests should pass unchanged. They should cover both the calling text and the dots visibility across the ringing states.